The shop-life order evaluation screen is still wired to the old networking layer: its own observable wrapper type, the old request names for loading the products to review, submitting a comment and uploading an image, the old user-id lookup and the old bitmap compressor. The rest of the app's HTTP client now returns standard RxJava 3 types and uses different request names, so this view model has to follow. Loading an order for review, posting a text-only comment and posting a comment with photos must behave exactly as before.

Today the view model does three things. It loads the order's products for review through getCommentOriginals and posts the first entry into evaluateData. It submits a text-only comment through submitComment with a userId from LoginUtils.getUserId. When there are photos, each image is decoded, compressed with BitmapCompressUtils.compress to the 1024 * 1024 limit, Base64-encoded and uploaded with uploadImage. The ordered responses are gathered with toList, and a flatMap builds the comma-joined URL list and calls submitComment. The upload and submit steps are typed against unnamed.ApiObservable.

That wrapper, the old compressor and the old request names are going away across the client. The sibling after-sale view model moves the same way: uploadFile(...).toObservable(), BitmapUtils.compressBitmap, and ObservableSource and SingleSource in place of ApiObservable. So the cause here is simply that this file no longer matches HttpApi. I'll point the calls at getOrderProductsForComment, addOrderComment and uploadFile, switch the id lookup to LoginUtils.getUserId2 (the name the new message helper uses too), and use BitmapUtils.compressBitmap with the same 1024 * 1024 argument.

The typing needs care. uploadFile probably returns a Single now, which is why the after-sale code converts it. concatMapEager runs on an Observable and wants an ObservableSource, so I'll call toObservable() on the upload instead of rewriting the chain around Singles. toList() already gives a Single, and Single.flatMap needs a SingleSource. So the last MapFunction returns SingleSource<ApiResponse<Object>>, which only type-checks if addOrderComment returns a Single. I still need to confirm that in HttpApi. I could move the whole image pipeline onto Flowable or Single.zip, but keeping concatMapEager keeps the uploads in the order the user picked them, with as little churn as possible.

What must not change: the one-element JSON array built from originalModel plus the user's text and stars, and commentUploadModel.setFileUrlList being called on the model already inside commentUploadModels, so the re-serialized JSON carries the URLs. Any upload response without data still aborts the whole submission instead of silently dropping that image. A bitmap that fails to load still throws the toast_loading_image_local_file_error message. An empty image list still takes the text-only branch.

Beyond this file, the observers need checking. FetchCommentCallback, SubmitTextOnlyCallback and SubmitWithImagesCallback are subscribed to what the new methods return. If those are Singles, the callbacks must implement the single-observer shape, probably through ResultObserver or whatever base the project now uses. The with-images callback is subscribed to a Single in any case. I'll also check that MapFunction still fits as an RxJava 3 Function, and that nothing else in the file still refers to the removed imports.

A test should pin down four things. The text-only path sends userId from getUserId2, the orderId and the serialized comment to addOrderComment. With several images, the uploads resolve in selection order and the final JSON's fileUrlList has the URLs in that order. A response with null data makes the result fail and posts no comment. Loading still delivers only the first returned entry into evaluateData, with the loading dialog shown.